The intro animation view has two problems. First, a tap just left of the box row can be treated as a hit on the first box. Second, the animation can start again after it has been stopped: a stop while the view is hidden does nothing, and a restart queued before the stop still fires. Taps outside the row should miss, and a stop should always be final.

The hit test computes the box index as ((x - minX) / boxSize).toInt(). A Kotlin toInt on a Float truncates toward zero, so any x between minX - boxSize and minX gives a value between -1 and 0 that becomes 0. That tap counts as the first box, and the index < 0 check never catches it. Using floor sends those values to -1, so they are rejected. The upper bound check against count is unchanged and still works for positive values.

For looping, stopAnimation only clears looping inside the branch that checks visibility or isRunning. When the view is not visible and the animator is idle, the flag stays true. onAnimationEnd then posts layoutAnimator.start() with a 1200 ms delay, and that callback does not check the flag again, so a stop during the pause is ignored. I'll clear looping unconditionally and have the posted runnable check it again. Removing the callback in stopAnimation would also work, but that needs a kept reference; the guard is simpler. Tests should check that a tap just left of minX returns null, and that stopping during the pause prevents any restart.